In the push-time settings code, the local variable holding the time-zone offset is named as if it held seconds, though it holds milliseconds. Readers can misread the unit when the offset is converted to minutes for the presenter. It should have a name that states its unit.

The code takes the current time zone from a new GregorianCalendar. It calls tz.getOffset(System.currentTimeMillis()), which gives the offset in milliseconds with daylight saving included. The comment above it says the same: UTC+03:00 is 10,800,000 ms, or 180 minutes. The result goes into an int named mSecs, which then goes through TimeUnit.MINUTES.convert with TimeUnit.MILLISECONDS. The "m" prefix is unclear. It could mean milli, or it could be the member-field prefix. Either way, "Secs" points to seconds, which is wrong. A later edit could add a division by 1000 or pick the wrong TimeUnit. I'll rename it offsetMillis so the name matches both the comment and the conversion.

This is a rename only. The type stays int, the minutes calculation and its result stay the same, and presenter.updatePushTime still gets pushTime, minutes and tz. The variable is local, so nothing else in the file or project needs changing. No new test is needed because behaviour doesn't change. At most, a test could pin that a +03:00 zone gives 180 minutes and a zone west of UTC gives a negative value.